The provider method in ActivityPresenterModule that builds a ProximityScreenController is named provideHelper. That name says nothing about what it supplies, so the module is hard to read next to sibling methods like the ContactNavigator provider. It should be named after the controller it returns.

Today ActivityPresenterModule.provideHelper returns a new ProximityScreenController built from the activity. The factory class ActivityPresenterModule_ProvideHelperFactory calls module.provideHelper() inside provideInstance and wraps the result in Preconditions.checkNotNull. Its class doc also names provideHelper. I'm renaming the module method to provideProximityScreenController, so the factory's call and its doc comment have to follow. Otherwise the factory stops compiling or its comment points at a method that no longer exists.

I'm keeping the factory class name ActivityPresenterModule_ProvideHelperFactory as it is. Other code probably refers to it by that name, and renaming it means checking every reference first, which is more than this cleanup needs. Behaviour doesn't change: the module is still called on each get, and a null result still throws with the same message. Any other callers of provideHelper still need a look. A test should check that provideInstance returns a non-null ProximityScreenController from a module built with an activity.